Event Bus messages are posted with bare numeric codes such as 60000103 scattered across modules. Nothing says what a code means, and posting sites can drift out of sync with their listeners. Replace these magic numbers with named, shared event identifiers so each post shows its intent and stays consistent with its subscribers.

Right now, when the user picks an area in AddressPopUpWindow, it writes the current city name through MoldTestSPUtilsManager. It then posts an EventBusManager.MessageEvent built from the literal 60000103. Nothing at that call site says this means "city updated". The same pattern shows up in other modules, with codes like 60000101, 70000106 and 40000100. I want one corelib place that names every code, so posters and subscribers refer to the same symbol. Adding local constants in each class would keep the duplication I am trying to get rid of.

Each named constant has to keep the exact numeric value it replaces. Otherwise any subscriber still matching on the raw number silently stops receiving the event. Because of that, I still need to check the receiving side, since subscribers may compare against literals too, and move them over as well. Calls that pass a payload, such as the period or the selected city entity, must keep sending it unchanged. A test should check that the city-update event still arrives with the same code after a city is chosen.